When the layout picker dialog is open and Android kills the app in the background, the user loses the dialog on return. Restoring the activity from its saved state should bring the same layout choice dialog back, with every layout option listed in order. Nothing currently checks that this holds across a real save-and-restore of the process state. We want a regression check so this user-visible behaviour does not quietly break. The check should cover a full parcel round-trip, not just a configuration change.

The layout dialog tests already open the picker from the main activity's menu and check what picking an item does to the note list's layout manager. None of them cover what happens to an open dialog when the process dies and the activity comes back from its saved state. A dialog fragment is probably restored by the fragment manager from the saved bundle. That only works if everything it keeps, such as the layout choices and the selected item, survives being written to a parcel and read back. An in-memory bundle handed straight to a new activity could hide a value that is not parcelable or that needs a particular class loader to read.

So I want a test that mimics process death as closely as Robolectric allows. I launch MainActivity with the package's launch intent, idle, open the layout dialog through the action_layout menu item, and idle again. Then I call saveInstanceState into a fresh Bundle and take the controller through pause, stop and destroy. I write that bundle into a Parcel, rewind it, and read it back using the test class's class loader, which imitates the system holding the state in a parcel. A second controller built with the same intent then runs setup with the restored bundle. I leave configuration-change recreation aside, because it may keep objects in memory and would not exercise the parcel path.

After idling, the latest dialog from ShadowDialog should be an AlertDialog that is showing. Its list view should have exactly Layout.values().length entries, and the item at Layout.Grid's ordinal should be Layout.Grid. That confirms the choices came back complete and in enum order.